The ViewRecorder source carries small bits of clutter that warnings and readers trip over. The save button gets disabled twice in a row. One method signature spells out the fully qualified String type. In main, a local variable is assigned and never read. Tidy these so the class reads cleanly, with no change in behaviour.

In the constructor, the save button is disabled with save.setEnabled(false) right after its listener is attached. Then the very same call repeats before the quit button is built. The second call does nothing new, so dropping it leaves the button's state exactly as it was. setMessageImage declares its parameter as java.lang.String, while the rest of the file uses plain String. Since java.lang is implicitly imported, the short name is the same type, and callers and any interface this method probably satisfies are unaffected.

At the end of main, the ViewRecorder is stored in a local vr that is never read, which compilers and IDEs flag. The constructor itself probably shows the frame and drives everything, so I keep the construction but drop the binding. Nothing else in the file needs to change. There is no behaviour to test here beyond checking that the class still compiles and the recorder opens with save disabled.